The SDK code passes magic literals to Android APIs in several places: raw service-name strings, bare API-level numbers in version checks, and integer flags. This makes the intent hard to read and easy to get wrong. The goal is to use the framework's named constants, keeping behaviour exactly the same.

In the float service, the window manager comes from getSystemService with the literal string "window". The foreground check in isContain branches on Build.VERSION.SDK_INT > 21. Both work, but a reader has to know that "window" is the window service name and that 21 is Lollipop. I'll switch to Context.WINDOW_SERVICE and Build.VERSION_CODES.LOLLIPOP. These constants resolve to the same values, so nothing at runtime changes.

The main edge case is keeping each comparison exactly as it is. The check stays strictly greater than LOLLIPOP, not greater-or-equal. The same holds for the float view's > 22 becoming > LOLLIPOP_MR1 and PermissionUtils' < 33 becoming < TIRAMISU. Context must be imported wherever it isn't already, which includes the find-password fragment. That fragment also gets INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS in place of "input_method" and 2. Tests would only need to confirm unchanged behaviour on either side of each API boundary.